The main window wires two of its parts to the wrong slices of the application settings. The tree panel is built from the project settings, although it is a view concern that should follow the user-interface settings. The project controller is built from the user-interface settings, although it deals with transactions and should follow the transaction settings. As a result, each part probably reads options that do not belong to it, and changes a user makes in one settings area may not reach the component that depends on them. Each component should receive the settings that govern its behaviour.

In the MainFrame constructor, TreePanel2 receives settings.getProject() along with the relative directory model, the frame, the refresh thread and the date-time format. ProjectController receives settings.getUiSettings() among its many arguments. This is the wrong way round for what each component does. The tree is a display component, and the RelativeDirectoryModel built just before it already takes settings.getUiSettings(). The controller sits next to the transactions toolbar and is about transaction work, so settings.getTransactionSettings() is the natural source for it.

The fix is to give each constructor the settings object it actually needs. I could instead keep passing a broad object, such as the whole project or the UI settings, and let each component dig out what it wants. I prefer narrowing the dependency at the call site. That makes it clear which settings each component reacts to and keeps it from reaching into unrelated areas. The constructor parameter types of TreePanel2 and ProjectController probably have to change to match, and any other places that build these two classes need a look so they pass the same kinds of settings. The SessionFactory passed to the controller, and the other constructor arguments around these two calls, stay as they are.

A test should build the frame, or each component on its own, from a settings fixture. For the tree panel, it should check that a change to a UI setting, such as a display option, shows up in the tree. For the controller, it should check that transaction options come from the transaction settings and that UI settings no longer affect it. The tree's date formatting should still come from settings.getDateFormat().